Toasts for delete, move-to-bin, favorite, hide and rename results are shown through a second toast helper, ToastUtils2.show2, beside the ordinary ToastUtils2.show. Every screen should show these messages the same way, through the one standard call.

In DuplicateActivity, the delete-failure path, the delete-complete callback and onPermissionDenied all pass a string resource to ToastUtils2.show2: delete_fail or delete_perm. The same pattern appears in ImageActivity, AudioPlayActivity, CommonControlFragment and JunkFileActivity. Having two nearly identical entry points is probably the reason call sites drifted. Whether show2 really behaves the same as show still needs a look before I switch anything. The plan is to point every call at ToastUtils2.show with the same resource id and keep the surrounding logic as it is: list clearing, postDeleteEvent, dismissing the dialog.

Other screens beyond these likely call show2 too, so I'll search the whole project. Once nothing uses show2, it can probably go, so no new code picks it up. I'd rather switch callers than make show2 forward to show, because forwarding would leave two names in use. A test should confirm that delete success, delete failure and permission denial each still show the right message exactly once.